The addons fragment keeps its confirmation dialog in a field of the app's own DialogHost wrapper type. Other code elsewhere only needs a plain dialog it can dismiss. The addons screen's dialog should be held as a standard Android dialog, so callers can use it without the custom wrapper.

Right now AddonsFragment declares dialogHost with the type app.tasks.DialogHost. ActionClickListener reads that field into a DialogBase local, null-checks it and calls dismiss() after every choice. PlayerSetupParams also carries a DialogHost as its owner component. The player controls reach through activity.dialogHost.fragmentManager() to show the subtitles fragment. This wrapper layer adds a type that these callers probably don't need. All they use is dismiss, plus a fragment manager the activity already exposes as supportFragmentManager.

I'll change the field to android.app.AlertDialog and swap the import. AlertDialog already provides dismiss(), so the listener's null check and dismiss call stay the same. The same retyping is needed in ActionClickListener's local variable and in the PlayerSetupParams record and its doc comment. The subtitles call will use supportFragmentManager. I still need to check where dialogHost gets assigned, so that whatever is stored there is an AlertDialog. A test should confirm that choosing any option, including indices that do nothing else, dismisses the stored dialog, and that a null dialogHost is tolerated.